The home-screen tests miss several behaviours that users can hit. When the new home screen is recreated, for example after rotation or after the system reclaims it, exactly one home page should show, not a second copy stacked on the first. The older home's "buy" and "queue" sheets should hand the order form the category the user actually tapped, even when the screen is paused and resumed while a sheet is open. The old WeiXin login screen should move on only after a valid phone number and password are entered. Each of these needs a test so that it stays fixed.

Today the bottom-bar test builds the home activity once and goes straight to switching tabs. Nothing covers what happens when the activity is torn down and rebuilt. Fragments restored by the support fragment manager can coexist with fresh ones the activity creates in onCreate. If that happens, a second HomeFragment could sit behind the visible one, and the tab checks would still pass. So before the existing tab checks I want the test to load the riders and wait until the home page is showing and the bottom ViewPager has an adapter. Then it recreates the activity through the controller and asserts that the fragment manager holds exactly one HomeFragment. I count fragments by type rather than looking one up by tag, because a duplicate is exactly what a tag lookup would hide.

The older-flow test in this class clicks the login screen's confirm button without typing anything. That no longer matches the intended behaviour, since the old login should refuse an empty phone number, so the test has to fill in the phone and password fields. The login works through the network, and the activity probably finishes asynchronously. I wait for the login activity to be finishing before asking for the next started activity. Otherwise the next activity may be read before it has been started. The same tightening appears in the account test, which now expects the "请输入有效手机号" toast before the fields are filled in.

The bigger gap is the older home's category sheets. I suspect the sheet keeps a category chosen from its grid, and pausing and resuming the screen, or a late refresh of the category data, probably replaces it with another. The form then receives a different cateName from the one tapped. The project code still needs a look to confirm where this happens. My test opens the sheet from the bottom grid, picks the third grid entry, and pauses and resumes the activity. It then waits half a second so that any delayed reload has time to land. After that it taps the first second-level type, chooses the frequent address "郑州火车站", and confirms. It reads the SearchAddressBean from the next started intent and expects the category name "药品".

The queue sheet shares the same pattern, so the test reaches it on the same screen. It picks the fourth first-level entry and waits until "医院挂号" appears in the screen's text. Then it opens the sheet again, picks the third category, types a request, sets the address, and confirms. I expect "演出购票". I check the category name carried on the bean rather than the form's title, because the bean is what the form actually reads.

Some edge cases matter. The sheets are dialogs, so I look up their views through the dialog's decor view, not the activity's. After the first confirm, I use the started intent straight away, so reading the second one gives the queue sheet's own result and not a leftover. The fixed wait is crude, but there is no visible signal that a delayed refresh has finished, and a wait that is too short would let a regression pass without being noticed.

These tests only pin down behaviour. The fixes themselves, such as guarding against a second HomeFragment on restore, keeping the chosen category, and validating the phone number on the old login, probably belong in the activities and dialogs and still need checking there. I need the Robolectric shadowOf import and the SearchAddressBean import for the new assertions.